On the album comments screen, a user can tap a second voice comment while another voice comment is still playing. The second clip should keep playing, with its speaker icon animating, even after the moment the first clip would have finished. There is no test covering this hand-over, so a fault that lets the first clip's end stop the second one could slip in unnoticed. I want a screen-level test that plays two voice comments this way and checks that the second one is still playing after the first one's time is up.

The comment list's voice rows are handled by AlbumsCommentAdapter. Tapping a row's ll_shengy area probably sets up a player off the main thread and starts the AnimationDrawable on iv_shengy. When a clip finishes, its completion path probably stops the animation. The risk is that the first clip's completion, or a timer tied to its length, still fires after the user has moved on to another clip and stops that other clip's playback or icon. Nothing in this test class checks that case, so I am adding a test rather than touching the adapter. If the test fails, the adapter is the next thing to look at.

The test runs under Robolectric, so I can control the clip length. I set ShadowMediaPlayer's media info provider so that every clip lasts 3000 ms. I build the screen the way AlbumsDetailFrag would hand it over. That means an AlbumItem whose albumItemId comes from a real item published on the Backend by AlbumsTest.TECH, and two Comment objects with mediaType "3" and a fileUrl each. I log in as AlbumsTest.FARMER and start AlbumsCommentAct2 with the "album_item" extra.

Before clicking, I collect the list rows whose ll_shengy is shown and assert that there are exactly two. That way a layout or visibility change makes the test fail clearly instead of clicking the wrong view.

The timing needs care. Setup happens off the main thread, so after each click I sleep briefly before idling the main looper. I tap the first clip and advance one second. Then I tap the second clip and advance 2500 ms more. By then the first clip's 3 s have passed since it started, but the second clip is still inside its own 3 s. The assertion is that the drawable on the second row's iv_shengy is an AnimationDrawable and is still running. That pins the user-visible outcome: the clip they tapped last keeps playing and is not cut off by the earlier clip's end. The real sleeps make the test somewhat dependent on the background thread finishing in time. That is probably acceptable here, but I should keep it in mind if the test turns out to be flaky.